Adapter rows such as the discussion list's avatars still load images through the project's own `ImageLoader` wrapper in `unnamed`. The adapters should use Glide directly, keeping the same placeholder and error drawables, so image loading in the lists goes through one well-known library.

In `BookDicussListAdapter`, each comment row loads its avatar with `ImageLoader.with(context)`, then `load(comment.getAvatar())`, then `placeholder` and `error`, both set to `R.drawable.weideng`. The same wrapper is called the same way in several other adapters: the rank, tag, bookshelf and search lists, the follow messages, the write-article slots, and the rounded-cover rows. The wrapper's chain matches Glide's own fluent builder, so switching is mostly a change to the import and the entry point: `com.bumptech.glide.Glide` replaces `unnamed.ImageLoader`, and the chained calls stay as they are.

Where a custom transform is passed, the array type also has to change. `BaseTransformation` and `ImageTransformation` become `BitmapTransformation`. `RoundedCornerTransformation` still needs checking to confirm it extends that class.

Other callers of `ImageLoader` probably exist elsewhere and should be switched the same way. A test for this adapter should confirm that the avatar still falls back to `weideng` when a URL is missing or fails to load.